The tag management fragment keeps a floating-action/list elevation helper under an unreadable type name (s_2) with a one-letter method (c()), pulled from an unrelated Google Play services package. Nobody reading the fragment can tell what the helper does or why it is refreshed on configuration change. Several view lookups also assign findViewById results to non-null properties without saying which view type is expected or failing clearly when the id is missing. The fragment should read clearly, name the elevation behaviour, and fail fast at the lookup if a required view is missing.

In DrasaNorFragment the insetsHelper property holds an s_2 imported from com.google.android.gms.common.api.internal. It is built in onViewCreated from floatingActionLayout, tagListView and an ElevationSetter made from two elevation dimensions (sesl_figma_elevation_md and sesl_figma_elevation_sm). On configuration change the fragment calls insetsHelper?.c() right after updateNavigationIcon(). From its inputs, the object seems to tie the floating layout's elevation to the list's scroll state. So c() probably re-evaluates that state. The name and the package say nothing of this, and the import makes the fragment look like it depends on Play services internals.

I'll point the fragment at a named type, app.callhistory.ListElevationController, with the same three constructor arguments, and call refresh() where c() was called. I'm changing references, not behaviour. The construction order and the null-safe call on configuration change stay the same. Renaming the class itself, and the re-evaluation method on it, happens in that class's own file. I still need to check that every other caller of s_2 and c() moves to the new names, or the build breaks elsewhere. I'll keep the property name insetsHelper for now. It is a bit misleading, but renaming it goes beyond the type cleanup.

In the same pass I'm fixing the view lookups that feed properties declared as non-null. The bottom navigation, the tag recycler view, the app bar, the activity's toolbar and the floating toolbar layout currently rely on type inference from an unannotated findViewById. I'll state the type argument explicitly (BottomNavigationView, RoundedCornerRecyclerView, AppBarLayout, Toolbar, FloatingToolbarLayout) and assert non-null. That way a missing id throws at the lookup line, not later at first use, and the expected type is written down. The same pattern is going into other screens: block statistics, the cover-screen and search activities, the dialpad action activity, the search view, the floating bottom layout and the navigation rail. So this fragment should match.

I'm leaving emptyViewContainer as a plain lookup. I haven't decided it is required, and I'd rather not add a crash for a view that may legitimately be absent. The toolbar comes from requireActivity(), not the fragment's view. With the assertion, any host activity without R.id.toolbar now fails immediately, so I should probably check which activities host this fragment. The floating toolbar lookup runs after view.requestApplyInsets(), and that ordering doesn't change.

There is little to unit test here. What matters is that the fragment still inflates and survives recreation. A test should open the tag management screen, rotate it, and confirm the floating action layout's elevation still follows list scrolling after the refresh call. It should also check that the saved action mode and delete dialog state still restore from the bundle.